The permission-failure handling in MessageAppel's dispatchEvent and dispatchGenericEvent is hard to read. Both decide, with a ternary condition over an `isForm` flag, whether a PermissionException goes to PermissionDenied or to processException. The generic path also sets that flag in two steps. The rule itself is simple: only a failure from the form's own PermissionNeeded event is shown as an error, and everything else goes to PermissionDenied. The code should state that rule directly so that maintainers can check it at a glance. The behaviour must not change.

Today dispatchEvent computes `isForm` as `this == componentObject` and then tests `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. dispatchGenericEvent starts `isForm` as true, flips it to false when `this != componentObject`, and applies the same ternary. When the flag is false, the else-branch `!isForm` is always true. When it is true, the result is the negated name test. So the whole expression is just `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. The existing comment in dispatchEvent already admits this ("This equals !isForm || ..."), so the ternary only hides the meaning.

I'll write the plain disjunction in both catch blocks. I'll drop the local flag from both methods, including the early `boolean isForm = true` declaration and the reassignment in dispatchGenericEvent. I'll shorten the comment so it states the rule without the equivalence note. I considered flipping the branches to test `this == componentObject && IsEqual...` and call processException first. That matches the rule as phrased, and it is the form Screen1 takes with its matching cleanup. But keeping PermissionDenied in the true branch keeps each method's branch order as it is now. Both forms are equivalent by De Morgan.

Because `||` short-circuits, IsEqual is no longer called when the component is not the form. The old ternary also skipped it in that case, so evaluation is the same. A test should raise a PermissionException from the form's own PermissionNeeded handler and expect processException. It should also cover the form with another event name, and another component with the name "PermissionNeeded", and expect PermissionDenied with `getPermissionNeeded()` in both. It should check these cases through both dispatch methods.